In the YSDK onDestroy handling, the local variable that holds the activity name returned by FloatWindowManager is called as if it were the app's main activity. The value is really the activity showing the float icon, and the debug log already calls it iconShowActName. The variable should be named for what it holds so the code and its log agree. Behaviour must stay the same.

At present the onDestroy path gets the name from FloatWindowManager.getInstance().getCurrentActivityName() and keeps it in a local called mainActivityName. It then compares it with the class name of the activity being destroyed, and on a match it calls ActivityTracker.getInstance().onDestroy(current). The log line prints the same value under the label "iconShowActName". The value comes from the float window manager, so it is probably the activity where the icon is shown, which is not necessarily the launcher activity. The name mainActivityName suggests otherwise and could lead someone to change the comparison wrongly later.

I'll rename the local to iconActivityName and use it in both the equality check and the log message. The logic, the order of the comparison (currentActivityName.equals(...), which never calls a method on the manager's result, so a null from the manager is harmless), and the log strings all stay as they are. The "YSDK main activity onDestroy" message also stays unchanged. Because nothing outside this method changes, no new test is needed. Any existing test of onDestroy calling ActivityTracker should still pass unchanged.